The gallery activity, its content screen, and a few helpers compare against raw numbers in several places. They check SDK versions against literal API levels such as 8, 9, 16 and 18. They pass a bare 2 as the storage-permission request code and use plain zeros for menu group and order arguments. A reader has to know what each number means, and the literals can drift out of sync. The code should say what it means, so these checks are easy to audit and keep consistent, with no change in behavior.

Right now the gallery activity picks the public Pictures directory when Build.VERSION.SDK_INT >= 8. It hands the asset stream straight to WallpaperManager when SDK_INT < 9 and no chooser is supported. The content screen and helpers have matching checks for 9, 16 and 18. Each of these numbers is an Android release that already has a name: FROYO for 8, GINGERBREAD for 9, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. I'll compare against the Build.VERSION_CODES constants instead. That keeps every comparison operator and bound exactly as it is, including < versus >=. The integer values are identical, so nothing changes at runtime.

The requestPermissions calls pass a literal 2. I'll pass permissionRequestCode instead, which the surrounding code probably already defines. I still need to check that its value is 2 and that onRequestPermissionsResult compares against the same field. Otherwise, granting the permission would stop triggering the save. For menu.add, the zeros for order, and for item id or group where they appear, become Menu.NONE, which is also 0. The real group ids 1 and 3 stay, since the item-selection handlers probably switch on them. The gallery's item id stays position. A test should confirm the same branches run on each API level. It should also confirm that the permission result still resumes the pending action and that context-menu selection still dispatches on groups 1 and 3.